The stream metadata value that the audio activities pass around is still typed by the name TrackInfo2. That name says nothing about what the value holds, which is a live stream's song title and listener statistics, not a track's own details. The wanted outcome is that every audio activity, in this file and in its siblings, uses the stream-status type consistently. The code should build against the renamed type, and the track info dialog should behave exactly as it does today.

In this activity, showTrackInfo receives the metadata object from the MetadataFetchTask listener's onLoaded, or receives the shared empty instance when no fetch runs or the fetch is abandoned. It clears trackInfoTask and pendingTrack. Then, on the handler, it removes dialog 3 and builds the title from the stream's song title only when the info is non-null and is not the empty() instance by reference. The type carrying this data is being renamed to StreamStatus across the project, so every mention here has to follow: the showTrackInfo parameter, the anonymous LoadListener's onLoaded signature, the identity check, and both fallback calls that pass empty().

This is a straight type rename. I won't add an alias or wrapper, because keeping both names would leave the confusion in place. The identity comparison against empty() has to stay an identity comparison. It only keeps working if StreamStatus.empty() still returns one shared instance, and that needs a look in the type itself. Otherwise a "no metadata" result would start showing listener lines. The LoadListener interface in MetadataFetchTask must declare onLoaded(StreamStatus) too, or the overrides won't compile. The sibling activities need the same edits. For testing, I'd check that null and empty() still produce the bare title with no stream text. A populated status with a non-empty song title should still append it after two line separators.